The observer wrapper in the announcement dialog package refers to Kotlin runtime and function types only through short, meaningless names such as l_2, h_2, m and c_2. Its methods, a() and i(), have equally opaque names. Readers cannot tell what it wraps or how equality works. It should use the real Kotlin standard library names and match the other function observers in the project, without changing behaviour.

Right now FunctionObserver holds an l_2, passes every LiveData value to it through i(), and exposes the function through a(), which returns a c_2. equals accepts only an object that is both an Observer and an h_2. It then compares the two a() results with m.d, and hashCode uses a().hashCode(). Those names carry no meaning. They map onto Kotlin's Function1.invoke, FunctionAdapter.getFunctionDelegate, kotlin.Function and Intrinsics.areEqual. I am applying the same renaming to the other observer copies, the lannolix one and LambdaObserver, so they all read the same way.

I'm only swapping names: the imports, the field and constructor type, the overridden method, and the calls. The equality contract keeps its shape, needing both Observer and the adapter interface and comparing the delegates, and hashCode still follows the delegate. The code comment that names a() has to be updated too. I am not adding the null check that the lannolix copy has, because that would change behaviour. Other files that still reference the old names probably need the same treatment, so I'll check them. A test should confirm that two wrappers around the same function are equal with matching hash codes, and that onChanged forwards the value.